When the storage permission is refused, the app gets the two cases backwards. It sends the user to the app's settings page while the system would still let it ask again. When the user has blocked further prompts, it only shows a denial toast. Only the blocked case should send the user to settings.

After a refused storage request, the update check probably branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Today the rationale case (true) shows "需要存储权限才能检查和下载新版本，请在设置中允许" and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The other case only toasts "存储权限被拒绝，无法检查新版本". That is inverted. Once a request has been refused, a false rationale means the system will no longer show the prompt, so the settings page is the only way for the user to grant access. A true rationale means we can simply ask again next time. The fix is to swap the two branches in the permission-result handling, which probably lives in MainActivity or a helper it calls. I need to look there.

The test should cover both branches in one run. With the shadow's default rationale of false, a refusal should toast the settings message and start the details-settings intent. Then, with rationale set to true on a fresh MainActivity, a refusal should toast the plain denial and open nothing. That last check matters because the wrong branch could otherwise still launch settings without the test noticing. The test name should be updated to describe the no-longer-asked case.